Paying a parent order that has child orders builds a wrong payment request. The integral total counts the parent's own integral plus every child's, so points are double-counted. The summed pay amount is also not actually rounded to two decimals. When the order lookup returns nothing, building the pay record fails with a crash instead of continuing. Totals should come only from the children, rounded to two places, and a missing order should not break payment.

In the payment path, when getByParentOrderNo returns child orders, the code resets payAmount to BigDecimal.ZERO and rebuilds it from each child's getPayAmount. But integral is never reset, so it ends up as the parent's integral plus each child's integral. The existing comment even says so, but for a parent order that total is just double-counting. I'll reset integral to 0 next to payAmount and reword the comment to say both are rebuilt from the children. Afterwards, payAmount.setScale(2) is called and its result thrown away. BigDecimal is immutable, so this does nothing, and if the value ever needed rounding it would throw an ArithmeticException. I'll assign the result back and give an explicit rounding mode. I'm choosing ROUND_DOWN so the sum is truncated rather than rounded up. That is probably the safer choice for a charge amount, and it avoids the exception.

Separately, the pay record sets flowDefId through orderEo.getFlowDefId() with no check. When orderEo is null this throws a NullPointerException, so I'll guard it and leave flowDefId null in that case. Tests should check three things. A parent with children yields integral equal to the children's sum only. A payAmount with more than two decimals comes out truncated to two. A null orderEo still produces a record with a null flowDefId.